The vignettes history adapter calls an unclear method `g()` on its card, header and loading row bindings. This does not match the data binding API, so the rows may never flush their pending bindings. Each row should have its bindings applied right away when it is bound.

In onBindViewHolder, each branch casts the holder's binding to its concrete type (CardItemBinding, TextRowBinding, LoadingContainersBinding) and calls `g()`. The summary binding in the card branch already calls executePendingBindings(). The intent of `g()` is unclear from the name. The natural reading is that it should do the same: force data binding to evaluate right away, so a recycled row shows its new content in the same frame. I'm replacing each `g()` with executePendingBindings(), the standard ViewDataBinding method. That keeps the logic of each branch the same.

The header and loading bindings are also getting static inflate helpers that go through DataBindingUtil. I still need to check that the view holders are created through those helpers and that the layouts named there are the right ones. A test should bind a header, a loading row and a card, then confirm the header text and card content appear at once.